The routine that flashes a settings title red and restores its normal style one second later keeps a second local copy of the text view only so the delayed callback can reach it. That alias is noise. The callback should use the text view directly, with the same behaviour.

Right now the method styles `textView` with `SettingTitleRed` and the GothamBold typeface. It then copies the view into a final local, `targetTextView`, and posts a `Runnable` on a new `Handler` with a 1000 ms delay. When the runnable runs, it puts `SettingTitle` and the same font back on that copy. The copy exists only so the anonymous class can capture the view. That is probably a leftover from when captured locals had to be declared final. Both names point to the same object, so the alias adds nothing.

I will drop the alias and reference `textView` in the runnable. For this to compile, `textView` has to be declared final, or be effectively final on a Java level that allows that. It also must not be reassigned anywhere in the method. I still need to check its declaration. If it is reassigned, the compiler will reject the capture, and marking the variable final would not compile either, so I would bring the copy back. `font` is already final and needs no change. Behaviour is the same: one view turns red and reverts after one second on the handler's looper. A test should check that this same view has the `SettingTitle` appearance and the GothamBold typeface once the delay has passed.